When a member picks a new time for a band's night alarm while that alarm is switched off, the time does not hold. Once the band confirms the alarm setting, the alarm list is refreshed and the picked time can disappear. The list should keep the time the member chose, mark the row as synced once the band has answered, and then send that same time to the band when the alarm is switched on. Without this, the alarm screen contradicts what the member just did, and the band may end up with a different time.

Today, when the store sees a successful UPDATE_SET_ALARM_RESULT, it does two things. It dispatches WRISTBAND_SDK_GET_WRISTBAND_ALARM to read the alarms back from the band into the alarm store. It also sends the store's alarms for the device's serial number to the server as device settings. The alarm list marks alarms synced from what the read-back puts in the store. My guess is that a disabled alarm read back from the band does not carry the time the member just picked, so the read-back replaces the store's alarm with the band's copy and the picked time is lost.

I'd rather drop the read-back than try to merge its answer into the store. The store already holds exactly what was sent and accepted, so the member's choice is the thing to keep. I'll stamp each of the device's alarms with setUpdatedAt(new Date()), write it back with setDeviceAlarm, and commit the store. That commit should trigger the list rebuild that marks the rows synced, with the member's times unchanged. The server request stays the same and still sends the store's alarms. The guard for a null device or a serial number missing from the store also stays. The handler needs an import for DailyAlarm, and I should check that Date is already imported.

The test helper setNightAlarm currently picks the time and then clicks the switch on the same row view it built before the pick. After the pick the list rebuilds, so that view is probably stale. The helper should build a fresh view for each click. After confirming the picker, it should wait until the night row reads 22:30 followed by the synced label, and only then switch the alarm on. That wait is the point where the old behaviour would fail.

The device test should then confirm that the band holds 22:30 in slot 1 and that the row ends up as 22:30 marked synced. I'll build the synced string once and use it in the row check. The time only comes out right if the picked value survives the band's answer while the alarm is still off.